In the onboarding birth-time screen, the local variable that holds the stored birth date and time string has a misspelled, confusing name (birthTimeCHeckFrom). It makes the code harder to read and maintain. I want it renamed to say what it holds, with no change in behaviour.

The fragment reads "pref_key_birth_day_and_time" from prefs into a var named birthTimeCHeckFrom. It then checks it with isNullOrEmpty and falls back to DateTime(). Otherwise it parses the string with the Locale.US "MM/dd/yyyy HH:mm:ss" SimpleDateFormat. The name has an odd capital H, and "CheckFrom" tells a reader nothing about the value. Since the string is the birth date and time that saveBirthTime wrote, storedBirthDateTime describes it. I only rename it. The var keyword, the pref key, the format and the parse-or-default logic stay exactly as they are.

The variable's uses that the fragment shows are the null-or-empty check and the parse call, and both take the new name. I should still search the rest of the fragment for any later reference, so nothing is left pointing at the old name and the build still compiles. A test doesn't need new coverage. Existing behaviour still has to hold: an empty pref gives the current time, and a stored "03/14/1990 08:05:00" parses to that instant.